The profile screen (MineFragment) will not build cleanly against the project's current libraries. It refers to its API service, its RxJava types and its loading dialog through short, unclear names (c.a.ae, mndialoglibrary.b_2, c.a.m.a_2 and similar), and it imports an ApiService from a network.api package. Other screens use the shared CzbApi service. The fragment should use the same readable RxJava 2 and dialog-library types and the same CzbApi service as the rest of the app, so that loading the user's account info keeps working and the code can be maintained.

Right now loadUserInfo builds a loading dialog through com.maning.mndialoglibrary.b_2.a_2 and calls getMyAccountInfo on an injected ApiService. It subscribes on c.a.m.a_2.b() and observes on c.a.a.b.a_2.a(), using an anonymous c.a.ae observer whose onSubscribe takes a c.a.c.c_2 annotated with @c.a.b.f and stores it in disposable. None of these names say what they are. The same cleanup is under way in LoginActivity, PublishCarStep1Activity and ShareUtils. ShareUtils already takes a CzbApi, and there the pattern maps to Observer, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.annotations.NonNull and MProgressDialog. I want this fragment to follow the same mapping so all screens agree.

I'll switch the injected field to CzbApi and change the dialog field and builder to MProgressDialog and MProgressDialog.Builder. The subscription will use Observer, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable with @NonNull in onSubscribe. I am only renaming types. The flow stays as it is: the dialog is shown with "更新信息...", the subscription handle is stored, and the dialog is cleaned up on either terminal outcome. I'm leaving the builder's .a(true).a() calls and loadingDialog.a(...) as they are, because other files call those methods the same way. Whether they resolve on MProgressDialog still needs a check.

Other things still need a look. The type of the disposable field is probably declared elsewhere and must become io.reactivex.disposables.Disposable. The remaining callbacks further down (onNext, onError, onComplete) probably carry the same odd annotations and types. The dependency graph must provide CzbApi for this fragment. A test should confirm that the fragment injects and that loadUserInfo stores the disposable. It should also confirm that the dialog closes after both success and error.